In the menu's item-click handler, the selected menu item is held in a one-letter local named `m`. It is used throughout the branch that opens the item, fires the loader, and possibly closes the window. The name says nothing about what it holds, which makes the handler harder to read next to the `menuitem` field it comes from. Give it a descriptive name without changing any behaviour. The same cleanup of vague local names is wanted across the other screens.

The click handler stores the current context, then resolves the clicked entry into `m`. For sectioned rows it looks up the name via `menuitem.FindByName`, using the text of the TextView at child 0 of child 1 of the row. For other rows it indexes `menuitem.VisibleItems()` by position. After that, `m` drives everything else. A "Berichten" item opens the intent of its first subitem, and any other item opens its own intent. If there is no intent but `loaderTask` or `openAction` is non-empty, it sets `needReload`, calls `haalData(m)`, and finishes when `CloseOnSelection()` is true. With the field named `menuitem` sitting right beside it, a bare `m` is easy to misread as the parent rather than the chosen child. I'll rename it to `chosen`, which matches the wording of the existing comment about "each chosen action".

This is purely a local rename. Every use is inside this one method, so I only have to replace each occurrence consistently, including the `haalData` argument and the `CloseOnSelection` check, and make sure nothing else is shadowed. I'll keep the null initialisation and all the logic exactly as it is. The same treatment applies to `temp`, `ref`/`out`, `bool`, `currentDate`, and `tmpTable` in the sibling classes. There is no behaviour to test beyond compiling. The existing click paths (sectioned lookup, "Berichten", loader with close-on-selection) should act exactly as before.